Starting route calculation with no active manifest crashes the app instead of telling the driver what is wrong. Route building should fail cleanly with a clear "no active manifest" error, the same way it already reports an unauthenticated user.

In RoteirizarTask, route building loads the active user and the manifest by _app.getId_Manifesto(), then immediately calls manifesto.getManifestoItemLista(). Only after that does it check whether usuario is null. If no manifest is active, or its id no longer matches a stored row, load returns null and the dereference throws. The task then dies in the background thread and never returns a ResultadoOperacao. The existing user check below it cannot help, because the crash happens first.

The fix is a null guard on manifesto placed before the item list is read. It returns a failed ResultadoOperacao with "Nenhum manifesto ativo" and Status.GENERICERROR, which matches the style of the usuario check. I could have moved the usuario check up instead, but that would not cover the manifest case at all. A test should run the task with no manifest stored and expect a failure result with that message and no exception. It should also confirm that a missing user still yields "Usuário não autenticado" when a manifest exists.